EmotionResourceDownloader reads and writes the inherited log tag field of BaseDownloader directly, in its constructor, in the emotion validity check and in onReset. It should go through the base class's tag accessors instead, so that the base class alone controls how the tag is stored and this subclass keeps compiling and logging under the same tag.

Right now the constructor assigns `this.tag = "DLUnzipEmotion"` after calling `super("emotion")`. The check that validates an unzipped emotion directory copies `this.tag` into a local `logTag` for its AppLogger.info calls, and onReset logs the "end downloadResources" message with `this.tag`. So three places reach into a field that belongs to BaseDownloader. I'm moving all three onto `setTag` and `getTag`. I'm assuming BaseDownloader already has these accessors, and since nothing else in the project is being touched, I still need to confirm that they exist and are accessible from here. I'd rather use the accessors than keep the field access. The alternative would be keeping the field protected, which ties the subclass to how the base stores the tag.

Behaviour should stay the same. The tag is set once in the constructor, before any logging happens. The local `logTag` keeps its single read per call. onReset still logs before it takes the lock on `this`. A test should check that log lines from the validity check and from onReset carry "DLUnzipEmotion", and not the name passed to super.